On the waiting-orders screen, switching quickly between status filters can leave the list showing orders from the wrong status, or a mix of two. A slow reply from the previous status request still lands after the lists have been cleared and new data requested, and it gets appended anyway. Only results for the currently selected status should ever appear.

Today the status-refresh path clears layout1 and layout4, resets page_index to 1 and calls AddContent(Mystatus). AddContent fires an async JsonHttpResponseHandler, and its onSuccess parses the goods data and probably goes on to call initOrder, whose own handler fills in the product details. Nothing ties a reply to the request that triggered it. If the user switches status before the old reply comes back, the late reply still writes into the freshly cleared lists and mixes stale orders with the new ones.

My plan is a generation counter in an int field. The refresh bumps it, and both AddContent and initOrder capture its value when they start. Each onSuccess drops the reply if the counter has moved on. I prefer this to cancelling requests because the handlers are anonymous and the client setup lives elsewhere. The counter only changes on a status refresh, so paging through the same status keeps working. A test should switch status while the first reply is held back, then check that the stale reply adds nothing to the lists.